A utilization's condition that contains a quoted text does not come back correctly when it is converted. If I send a condition such as {[主表]title} == "done" to the utilization form-data outToIn action, the answer's conditionVal should be exactly the condition I sent, quotes included. Right now the quoted text breaks the conversion, so conditions that compare a field to a string cannot be saved or edited reliably.

The console's utilization page posts a condition to /utilization/utiliFormData_outToIn.action with a formId and a condition parameter, and expects JSON back whose conditionVal holds the converted condition. A condition that quotes a text, like {[主表]title} == "done", does not survive the round trip. My guess is that the action builds its answer by string concatenation or in a single-quoted style, the same way other console answers look ({'result':true,...}). An embedded double quote would then end the value early or make the JSON invalid. The fix belongs in the action. It should escape the value properly or build the answer with a JSON library, rather than stripping or rewriting the quotes, because the field reference in braces and the comparison have to come back unchanged. I still need to check the action's code to confirm where the value gets mangled.

For the test, I add a case to ConsoleFaultsThirdTest that uses RunningProgram.request with a URL-encoded condition containing Chinese characters in brackets and double quotes. It parses the answer with net.sf.json JSONObject.fromObject, so a malformed answer fails loudly, and asserts that conditionVal equals the condition sent. The raw answer goes in as the failure message. I also extend the class comment to mention this case.